The helper that reports whether a SIM card is present has a misleading name. It sounds like it returns a TelephonyManager, but it actually returns 0 or 1 for the is_sim_card field. Its local variable is also written like a constant. Rename both so readers understand the code correctly, with no change in behavior.

The private static method getTelephonyManager in NJStatNetUtils gets the TelephonyManager from the application context and reads getSimState. It returns 1 for any state other than SIM_STATE_ABSENT, and its comment notes this includes unknown or locked. Otherwise it returns 0. The method is used where params gets "is_sim_card". The name describes the service it uses, not the value it returns. The local variable SIM_STATE is in upper case even though it is an ordinary int, which makes it look like a TelephonyManager constant beside SIM_STATE_ABSENT.

I'll rename the method to getSimCardState and the local variable to simState in camelCase. I'll keep the comparison, the return values and the comment exactly as they are, so unknown and locked states still count as inserted. The method is private, so the only caller to update is probably the params.put call in this class, though I'll search the project to be sure. A test should check that ABSENT maps to 0, and that READY and UNKNOWN both map to 1.